The places test simulates a long press on the map and then clicks the balloon's add control without checking that the control is actually visible. A hidden or never-opened balloon can still accept a programmatic click, so the test can pass while users see nothing to tap. The test should fail in that case.

Right now the test dispatches ACTION_DOWN on the map, idles the main looper for a second, dispatches ACTION_UP, and then calls performClick on control_poi_loaction_balloon_add. It goes on to check the selected geo point and the resolved address. performClick works on a view whether or not it is on screen, so these assertions only show that the click handler does the right thing once called. They do not show that the long press brought the balloon up. I'll assert that the add control isShown() before clicking. isShown is a better check than getVisibility alone, because it also returns false when a parent is hidden or the view isn't attached to a window.

This is a tightening of an assertion, not a change in behaviour, and it matches the other tests being tightened at the same time to check what is rendered on screen. If the balloon only appears after some delay past the one-second idle, the new assertion should fail. That failure should point at the production code, not lead to a looser test.